In the fish-eye replay screen, the time bar is not given the replay timeline when a new video view is created. Stopping playback also leaves the play and audio state, and the audio button, showing stale values. Replaying after a stop should start clean, with a correct time bar and audio shown as off.

When the video view is created, the code sets the net info on `m_fishView` and hands the view to `m_timeBarView` through `setVideoView`. It never passes `m_stReplayTimeLine`, so the time bar probably draws against old or empty timeline data. I'll call `setVideoTime(m_stReplayTimeLine)` just before `setVideoView`, so the bar already has its time range when the view is attached. That call order may matter and still needs a check.

In the teardown path, the code resets the time bar and clears `m_bIsVideoViewCreated`, but `m_bIsPlay` and `m_bIsOpenAudio` keep their old values. The audio button keeps whatever icon it last had. I'll reset both flags to false and set `m_btnAudio` to `replay_close_audio` next to the existing reset. I'm putting this outside the `m_fishView` null-check so the state is cleared even if there is no view. A test should stop while audio is on, restart, and confirm that audio shows closed and the time bar shows the current timeline.